XmlDrawableDecoder works, but parts of it are misleading to read. Both constructors call their Resources argument "contentResolver", which suggests a different Android type. The logging calls spell out the full Log class path while the rest of the file does not. The API-level checks compare against a bare 21. I want a tidy-up so the names, logging and version checks say what they mean. Decoding behaviour must stay exactly the same on every API level, including the special handling on API 21.

The two constructors take a Resources object but name it contentResolver, and they pass it straight to the VectorDecoder super constructor. That name is just wrong and invites confusion with ContentResolver, which is used elsewhere for Uri loading. I'll rename it to resources in both overloads. Only the parameter name changes, so callers and the super call are unaffected. The logging in the SVG fallback path and the setState NullPointerException handler calls android.util.Log.e by its fully qualified name. I'll switch those to plain Log.e. That only compiles if android.util.Log is imported and no other Log class is imported into this file, so I still need to check the import block and add the import if it is missing.

In the drawable loading path, the code compares Build.VERSION.SDK_INT with a bare 21 in two places. One check is "> 21", which skips the compat create() and leaves loading to ContextCompat. The other is "== 21", which runs tryToFixVectorDrawableResourceLink on the XML parser before the platform load. The nearby comments already talk about API 21, so using Build.VERSION_CODES.LOLLIPOP, which is 21, makes the intent clear without changing the comparison. I'm deliberately not touching the operators themselves: "> LOLLIPOP" and "== LOLLIPOP" must keep exactly the same bounds. Changing one to ">=" would send API 21 down the ContextCompat path and skip the compat create().

Since nothing here should change behaviour, the real check is that the file compiles and the three API branches still behave as before. A test, or a manual run, should cover an SDK below 21 using the compat create with the default theme, exactly 21 running the parser fix, and above 21 skipping the compat parse. Log tags and messages stay as they are.